Several drawing and layout problems show up on the main screens. A large background image is drawn centred, but the area around it is never cleared, so leftovers of earlier frames remain there. Translucent tints and gradients do not blend on some devices: they either replace what is underneath or come out wrong. When the soft keys are swapped, commands still land on their unswapped sides. And with no menu image set, a made-up mark appears instead of nothing. The screen should look plain and consistent on every device and with either key layout.

Right now drawBackground has two paths. When there is no tiled background, or Options.largeBackground is set, it draws the image once, centred in the given rectangle, and paints nothing else. Any part of the rectangle the image does not cover keeps whatever was there before. A tall, narrow image leaves wide strips at the sides. The fix is to fill the rectangle with getColor(2) first and then draw the image on top. The tiled path already covers everything, so it stays as it is.

The translucent helpers are the second problem. The gradient fill and the rectangle overlay both build a one-row int array and call g.drawRGB with processAlpha true, once per row. Some devices probably ignore the alpha in drawRGB and write the pixels opaquely, so a tint over the large background hides the image instead of showing it through. I will have both helpers fill a full w×h pixel array and hand it to a single private helper. That helper turns the array into an image with Image.createRGBImage(rgb, w, h, true) and draws it at the top-left of the rectangle. Alpha in images drawn with drawImage is handled more consistently across devices. I considered keeping the per-row drawRGB and only switching to images on some devices, but there is no reliable way to detect the bad behaviour, and one code path is simpler. The cost is a full-size array plus a temporary image on each call instead of one reused row. That is acceptable for the sizes involved. The early returns for w <= 0, h <= 0 and y2 <= y1 stay in place, so createRGBImage never gets a zero size. The overlay still clamps alpha to the range 0 to 255.

Commands are the third point. addCommand currently puts slot 1 on the left and every other slot on the right, whatever commandsSwapped says. I will flip the choice when commandsSwapped is true, so slot 1 stands on the right after a swap, and I will note that in the method's comment. Code that asks which command sits in a slot has to follow the same rule. ListScreen's handling of FIRE checks getCommandAt(1) for Screens.selectCommand. If getCommandAt reads the physical side, as I expect, that check must look at slot 2 when the keys are swapped, or FIRE stops selecting. Other callers of getCommandAt probably need the same look.

getLogoImage falls back to a 24×24 square filled with getColor(4) and a circle in getColor(0). With no menu background set, a blank placeholder is what is wanted. A single transparent pixel from createRGBImage does the job. Since that image no longer depends on the colour scheme, invalidateAll has no reason to drop it, and I will stop resetting logo there. plainBackground is still cleared.

capture() draws the whole screen into an image between beginTransition and endTransition. SlideTransition builds its own backdrop with Image.createImage and ScreenSize. If a search finds no remaining callers, I will remove capture. ListScreen.size() looks unused as well and can go.

A test should set a solid green background in large mode, turn on a tint with ImageRegion.alpha at 48, and read two pixels from the main view. Near the centre, the red component should fall clearly between the extremes, showing the tint blended with the image instead of replacing it. Near the left edge, outside the narrow image, the pixel should equal getColor(2). A second check with the keys swapped, pressing FIRE on a list, would pin down the command change.